Every remote method in this stateless security-service wrapper gets its deployed-support object from the container with an explicit cast to `EJSDeployedSupport`. The compiler and IDE flag each of these casts as unnecessary, so real warnings in the module are hard to spot. We want the file to build without these redundant-cast warnings, with every method written the same way. Nothing about how calls are made, how arguments are checked, how results are returned or how exceptions are reported should change.

Every business method here has the same opening. It takes a `com.ibm.ejs.container.EJSDeployedSupport d` from `container.getEJSDeployedSupport(this)` before the `try`, so the `finally` block can always hand it back and the exception that ended the call can be recorded on it. It then sets `jaccArgs` to null and gives `_EJS_result` a starting value. The value from `getEJSDeployedSupport` is cast to `EJSDeployedSupport` in each method. The cast is repeated once per method. That covers the CAR employee suspend and reactivate calls, `resetIVRAccountPin`, the enable, disable and inactivate user calls, lock and unlock, `search`, both `searchInternalUser` overloads, `mimic`, `getUserActivityHistory`, and the void `CARSaveVerbalAuthenticationResult`.

The warning exists because the cast adds nothing. `getEJSDeployedSupport` is probably already declared to return `EJSDeployedSupport`, or that is being made true in the container code alongside this work. Before I drop anything I need to confirm the declared return type on the container class. If it turns out to be a supertype such as `Object`, removing the cast does not just quiet a warning. It stops the file compiling, and the right fix would then be somewhere else.

Once the return type is confirmed, the plain fix is to assign the call's result directly to `d`. I considered two other routes. A suppress-warnings annotation on the class would hide the noise, but it would also hide any future cast warning that actually means something. Importing `EJSDeployedSupport` to shorten the declarations is a separate style choice. It would touch lines for no functional reason. So I keep the fully qualified declared type of `d` as it is and change only the initializer. I leave the surrounding structure alone: the comments explaining why `d` is taken before the `try`, the null `jaccArgs`, and the result defaults.

Behaviour should stay the same. With the declared type already `EJSDeployedSupport`, the cast added no runtime type check at all. Removing it changes no observable outcome, because the method can only return that type or null. A null `d` was assignable before and still is. The void method has no `_EJS_result`, but its opening is otherwise identical, so it gets the same treatment. The two `searchInternalUser` overloads differ only in their parameters and are handled the same way. I also need to make sure no method is missed. One leftover cast would keep the warning alive and leave the file inconsistent.

Other wrapper classes probably share this pattern. I should search the project for `(com.ibm.ejs.container.EJSDeployedSupport) container.getEJSDeployedSupport` and apply the same change wherever the container's return type makes it redundant. That keeps the wrappers consistent with one another. I also need to check whether any build configuration treats warnings as errors, since that would explain why this is pressing.

For testing, the main check is that the module compiles cleanly with no redundant-cast warnings from this class. Beyond that, the existing tests for the remote methods should still pass. That matters most on the paths where the bean throws `EZKSecurityException` or a runtime exception, since those depend on `d` recording the exception and being handed back in the `finally`. A test of the normal return path confirms that `_EJS_result` still comes back unchanged. A test of the `CARSaveVerbalAuthenticationResult` void path confirms that a method without a result value still completes normally.